The deserialization code in SetAssetMessage and the other message and value readers wraps every `puArray.remove(0)` in an explicit `(PuValue)` cast before calling a getter. This clutters long field-by-field readers whose order must mirror `_write`. The wanted outcome: readers that state only the order of fields, with identical decoded results.

Today `SetAssetMessage._read` removes the head of the array and casts it to `PuValue` for every field: transaction id via `getRaw`, description via `getString`, reason via `getInteger`, then a count followed by alternating asset arrays and long amounts. The same cast pattern repeats across ChangeAssetMessage, CreateAssetMessage, FetchAssetMessage, FetchLogAssetMessage, AssetUpdateMessage, AMSBaseMessageResponse, LogVO and AssetUpdateInfo. The cast only compiles away cleanly if `PuArray.remove(int)` already yields something with these getters, which is probably the case; I still need to confirm that return type in the library before dropping it everywhere. I'm not introducing a helper such as a `next()` wrapper. Calling `remove(0)` directly keeps each line's order obvious without another layer.

Order is the real invariant. Each removal must stay in exactly the same sequence, including the left-to-right argument evaluation in CreateAssetMessage and the null nested-array checks in FetchAssetMessage and FetchLogAssetMessage. The `PuValue` import becomes unused and goes too. A round-trip test writing and reading SetAssetMessage should pin down transaction id, description, reason and every asset/amount pair.